The Intellivision BIOS readiness and problem checks still use the old status type, which no longer matches the type that `IntellivisionBiosAudit.status` now carries. This classic helper needs to follow the rename so it compiles and keeps reporting the same readiness and problem files.

`ClassicIntellivisionBiosAudit` casts each element of `files` to `IntellivisionBiosAudit` and reads its `status`. Readiness is false as soon as any status is not READY. Problem files are only those whose status is MISSING or WRONG_CASE. The audit class now declares `status` as `ValidationStatus`, and its constructor takes a `ValidationStatus`. So the comparisons against `RomFileStatus` constants and the local `RomFileStatus status` variable no longer type-check. The fix is a straight swap to `ValidationStatus.READY`, `MISSING` and `WRONG_CASE`. The loops, the early break and the ClassCastException on foreign elements stay as they are.

The rename also reaches `BiosManager`, which moves to `StoragePaths.getSystemDir()` and `ValidationStatus3` for PlayStation. Any other place that builds an `IntellivisionBiosAudit` probably still needs a look. A test should pin down that any non-READY status makes `allFilesReady` false. It should also check that only MISSING and WRONG_CASE entries end up in `problemFiles`.